On a two-wheeler head unit, an event that the car screen hands over to the calendar opens in the two-wheel calendar, but the path after that is not reliable. The event's attendees are probably not loaded for an event that arrives this way, so the attendee and phone-call steps can't be reached. Showing the details can also fail on locales whose best date pattern uses ICU's stand-alone weekday or month letters. Riders should be able to open a handed-over event, navigate to its place and call an attendee, just as the car calendar allows, and a test should keep that flow working.

The calendar test today covers one end-to-end flow, and only for a car. It connects a fake head unit whose client data reports route-guidance capability, asks the proxy for Monday with ACTION_CALENDAR_DATE, opens CalendarActivity, and follows an event to navigation and a confirmed phone call. Nothing exercises the two-wheel UI. When the head unit reports a two-wheeler, the proxy sends the intent to TwoWheelerCalendarActivity. That activity reads the CALENDAR_EVENT extra and shows EventDetailsFragment straight away, without going through WeekStateStore.

That skipped step is probably the cause. In the normal flow the selected event passes through WeekStateStore.setSelectedEvent. A parcelled event from the car screen arrives without its organizer and attendees, so the attendees view has nothing to list. I plan to have setSelectedEvent load attendees with CalendarDbTools.loadAttendees, and to have the two-wheeler activity call it before showing the details. The other option is to load attendees inside the fragment or in the activity alone. Putting it in setSelectedEvent means every route that opens an event gets the same data, and the store keeps one meaning: the event that is open, with its people. I still need to check the other callers of setSelectedEvent, because they will now trigger a calendar read as well.

There is a second problem. CalendarDateUtils.format hands the result of getBestDateTimePattern directly to java.text.SimpleDateFormat. ICU may return the stand-alone letters 'c' (weekday) and 'L' (month), which SimpleDateFormat probably rejects, and the details screen formats dates. I will map 'c' to 'E' and 'L' to 'M' outside quoted text, and leave quoted literals alone. A doubled quote used as a literal apostrophe toggles the flag twice, so it comes out right. Switching every call to ICU's formatter would be a larger change than this needs.

In the test I pull the setup out of the existing method into connect(boolean twoWheeler) and startProxy(Intent). connect grants permissions, installs the device calendar and contacts providers, binds the SDK and the launcher, and returns the HeadUnit. startProxy resolves the proxy component, runs CalendarProxyActivity, and returns the activity it hands over to. HeadUnit takes a twoWheeler flag and reports it under KEY_IS_TWO_WHEELER in getMySpinClientData. The car test then reads as before on top of connect(false). Teardown has to destroy a two-wheeler controller too, so I keep it in its own field next to calendar.

The new test connects as a two-wheeler. It gets Monday's first event from WeekStateStore.queryEvents so the parcelled event matches what the car screen would send, and starts the proxy with ACTION_CALENDAR_DETAILS. It should check that the proxy picked TwoWheelerCalendarActivity, that the title reads "Review", and that tapping "Room 4" sends METHOD_NAVIGATE_TO_ADDRESS with that street. The attendee part taps "Paul" for the attendees list, "Paul" again for the contact, then "+4930111". After confirming on the dialog's negative button, the head unit should have received METHOD_INITIATE_PHONE_CALL with that number. This last step fails if attendees are not loaded on hand-over.

The two-wheel rows are probably built from nested views, and the text view itself may have no click listener. So clickRowWithText searches the fragment container with findViewsWithText, takes the first match, walks up parents until one has an on-click listener, clicks it and idles the looper. The walk-up assumes each matched text sits inside a clickable row. If the text appears more than once, the first match decides, which is fine for the fixed contents of the test calendar.